In the Markdown plugin, the private helper that decides whether to skip the blank line after a paragraph is named as if it detects a following block quote. It actually detects a following bullet list. The name contradicts the code and its comments and misleads readers. It should be renamed to match what it does, with rendering left as it is.

When a paragraph is not in a tight list and has a next sibling, the visitor calls ensureNewLine. It calls forceNewLine as well, which makes the blank line, unless isFollowedByBlockQuote returns true. That helper returns true only when paragraph.next is a BulletList. Its own comment says a block quote still gets the blank line, and the caller's comment talks about a bullet list. Only the name is wrong. A reader could easily "fix" the body to check for BlockQuote and break list spacing. So I am renaming it to isFollowedByBulletList and leaving the condition and comments alone.

The function is private, so the rename only touches this file. The compiler will catch any call site I miss. Output does not change. A test should pin down both cases: a paragraph followed by a bullet list gets no blank line, and a paragraph followed by a block quote does get one. That way a later edit can't quietly swap the two.